The fake test server answers HEAD requests the same way it answers GET. The upgrade tests need a HEAD reply that carries the real Content-Length and headers such as Last-Modified, but no body. That lets a version check against the served jar behave as it would against a real server.

Right now the reply handler adds the reply's extra headers and Content-Type. It then calls sendResponseHeaders with the body length, or -1 when the body is empty, and writes reply.body to the response stream no matter what the method is. For a HEAD request, the JDK HttpServer expects no body. Writing one is probably rejected or warned about, and the client still sees no useful length. The new upgrade tests serve a jar with a Last-Modified header, and the upgrade check probably asks with HEAD before it downloads.

So when getRequestMethod() is "HEAD", I set Content-Length myself to reply.body.length. I send the status with -1 so no body goes out, then close the exchange and return. Passing the real length to sendResponseHeaders instead would make the server log a warning for a HEAD request. GET stays as it is. The tests should check two things. First, HEAD returns Last-Modified and the length with an empty body, so the up-to-date check works. Second, a newer jar is still downloaded in full with GET.